The pre-activation OTA update has no test for what happens to its progress count when a later image is retried. If the second image keeps failing and being resent, the count should still hold the first image's finished work and must not pile up the retried segments. Progress shown to the user should stay honest across retries.

The existing test serves a single image the card rejects and checks that the flow ends on OtaUpdateErrorFragment with the OS version unchanged. Nothing covers a multi-image update where the first image succeeds and a later one is retried. That is where progress accounting can go wrong in two ways. Each retry could add the resent segments again, or a retry could wipe out what the first image already finished. I want a test that catches both and reads the counter EuiccGooglePreActivationOtaUpdate keeps, mCommandGroupFinished.

I reuse startWithCardNeedingUpdate, serveImage, version and consentAndUpdate. Image "80" is a real update to 00020005. Image "81" is two bytes that the card takes the first segment of and refuses the last, so every retry resends both segments. The flow must still end on the error fragment. The counter should then read 790, half of the 1580 total, which is where it stands once the first image is in. I expect this to hold without touching production code, so it mainly pins current behaviour against regressions. The name and a short comment should spell out the scenario, since the numbers alone are opaque.